In the EQ band broadcast handler of DlgDevSettingOptions, the lookup of the current source's name from SourceConfig carries an explicit String cast that is no longer needed. The aim is cleaner, warning-free code, with no change to how EQ events are matched to the active source.

In the EQ band receiver, the handler reads the band, type and source extras from the intent. It then gets an input type code from AudioInputHelper for the selected device and looks up the source name in SourceConfig.INSTANCE.getSourceIdNames(), casting the result to String. That name is then compared with the event's type and source on the non-legacy path. The map from getSourceIdNames probably now has a typed String value, likely as part of the other files changing with this one, so the cast is redundant and probably draws a warning. I should confirm the return type first, because if the map were still raw, removing the cast would not compile.

I am dropping the cast and leaving everything else alone. A missing key still gives null, as before, and the comparison logic that follows stays the same. No new test is needed beyond compiling. At most, an existing check that an EQ event for a source name that does not match is ignored should still pass.